When a firmware package is truncated or a write fails partway through unpacking, the update is still reported as successful as long as FPUPDATE.DAT ends up on disk. A partially written firmware file must not count as success. The update should fail when unpacking didn't complete.

Right now ChecksumCalculator.extract returns nothing. It catches IOException, prints the stack trace and returns normally. The background task in ConnectionPresenter can only decide success by checking whether FPUPDATE.DAT exists in firmwareDir afterwards. A zip that is cut short can leave that file created but incomplete, so a broken firmware file passes. I'll have extract return a boolean: false from the catch block and true after the try completes. I'm not rethrowing, because the caller runs in doInBackground and already expects a plain Boolean result. Printing the trace stays as it is. The Javadoc should say that false can still leave some files written.

The caller then combines the result with the existing file check, so success needs both. Other callers of extract probably still need a look. The existing test should assert true for a good package. A new test truncates a zip of 200000 random bytes to half its size and asserts that extract returns false.